In the station list, rows get their colours from whatever view was last recycled into them. A cancelled train shows "Cancelled" in bold but may keep a grey colour from a normal row. A train with no run-days value shows "-" in whatever colour the view last had, for example green. Cancelled rows should always be red, and "-" should always be a fixed grey, so the list looks consistent as it scrolls.

In the adapter's bind code, the detail view has two branches. The non-cancelled branch resets the typeface and sets the colour to 0xFF888888. The cancelled branch sets the "Cancelled" text and the bold typeface but never sets a colour. The run-days view works the same way. When runDays is null it only sets "-", while the other branches presumably set their own colours, such as the green used for "Daily". Recycled views therefore leak colour between rows. The existing comments even record this as intended behaviour. I won't keep that.

The fix is to set a colour in every branch rather than reset state before branching. That keeps each branch self-contained and matches the pattern the else branch already uses. For cancelled rows I'll use R.color.newred, read through destView.getContext().getColor. For "-" I'll use #AAA9AD, parsed the same way as the existing green, since it is meant to be the grey used for trains that run on some days only. I'll rewrite both comments to match.

A test should bind a normal row, then rebind the same holder as cancelled and check that the colour is newred. It should also bind a "Daily" row, rebind it with null runDays, and check for #AAA9AD.